The charset detector's `guessEncoding` takes its hints map keyed by an unclear type, `z9.e_2`, so callers can't pass ordinary ZXing decode hints such as `DecodeHintType.CHARACTER_SET`. It should accept the standard ZXing hint type so it works alongside the rest of the decoding code.

Today `guessEncoding` takes a `Map<z9.e_2,?>` and checks `z9.e_2.CHARACTER_SET`. If that key is present, it returns the hint's value via `toString` and skips detection. The type is unclear, and the neighbouring decode code is moving to ZXing's own types. `HybridBinarizer` now takes a `LuminanceSource` and overrides `getBlackMatrix`, and the rectangle detector throws `NotFoundException`. Leaving this signature alone would force callers to keep two hint-key types apart. So I import `com.google.zxing.DecodeHintType` and use it in the parameter type and both lookups.

The behaviour must stay the same. A null map falls through to byte detection, and an explicit `CHARACTER_SET` still wins and is returned as a string. Callers that build hint maps with the old key type probably need updating, and I should search for them. A test should pin down two cases. A map with `DecodeHintType.CHARACTER_SET` must return that value unchanged. Null hints must still reach detection without throwing.